The story sync in the local story repository is hard to read and easy to break. It compares the village's stories selection against a bare 2 to decide random mode, writes a bare 2 into the status column when a story's content URL changes, and names the two stories being compared story1 and story2, so it is not obvious which is the incoming copy and which is the stored one. I want the same sync behaviour, expressed through the project's named selection and status values, with clear names for the stored and incoming stories, so the next person can follow it.

The method inside mDbManager.modify first decides whether the village is in random mode by checking getStoriesSelection() == 2. It then walks newList, and for each story scans oldList linearly for a row with the same id, removing the match from oldList. If a match exists and its stored content URL is non-null and differs from the incoming one, the row is rewritten from the incoming model's ContentValues with status forced to 2, the order column dropped in random mode, and its points deleted. If the update dates differ, the row is refreshed again with completed and status stripped, so an earlier status 2 survives. Unmatched stories are inserted, taking the running order value only in random mode.

Nothing here is functionally wrong; the problem is meaning. The literal 2 carries two unrelated meanings in the same block, one for the selection type and one for the story status, and a reader has to lean on the comments to know which is which. The loop variables make it worse: story1 is the story coming from the new list and story2 is the one found in the stored list, and the numbering suggests nothing about that. Misreading which one supplies the ContentValues and which one supplies the old URL and update date is exactly the kind of mistake that would silently corrupt the sync.

I prefer referring to named constants on the model classes over adding local constants in this repository, because the selection type belongs to the village model and the status value to the story model, and other code reading those columns probably wants the same names. I'd use VillageModel.SELECTION_TYPE_RANDOM and StoryModel.STATUS_UPDATED; before relying on them I need to check that they already exist and that both equal 2, since any other value would change which villages shuffle and what status the UI sees after a URL change. Renaming to newStory and oldStory follows the direction of the data: the incoming model is written, the stored one is compared against. I'm deliberately not touching the nested scan, the order counter, or the null-URL guard; this is a readability change only.

The edge cases stay as they are: a stored null content URL never triggers the rewrite, the update-date branch can run after the URL branch without clobbering the updated status, and in random mode existing stories keep their stored order. The surrounding comments still speak of "selection mode 2" and "status 2"; they remain accurate if the constants hold 2, though they could later be reworded to the names.

A test should pin down that behaviour is unchanged: with selection set to the random type, new stories get shuffled positions while existing ones keep order; a story whose URL changes ends with the updated status and no points; a story with only a new update date keeps its completed flag and status; and a non-random village inserts the model's own order.